Three problems in the game engine. In the slow "thinkable" mode, a new block at the top row is not visible while the game waits for the player, so they cannot see what they are placing. After a restore, such as a screen rotation, the game does not come back in the mode it was played in. And a stopping game can still create one more block.

In the draw loop, when a rectangle reaches its row and we are thinkable with posY at 0, the thread waits on mThinkableLock straight away. Nothing draws the block first, so the player stares at an empty top cell. I want to draw it in the usual blue, "#0078ff", before waiting. That is the same colour the activity uses when it redraws restored blocks. I also want to set hasBeenDrawn so later frames treat it as already on screen.

save stores thinkable, rectangles and next, but not mMode, so restore cannot get the mode back. I'll write mode into the Bundle and read it back with the current mMode as the default, so older bundles keep working. The doc comment needs updating to match.

In the run loop, `while(createRectangle(1) == true && !mHasToStop)` calls createRectangle before it tests the stop flag. A stopped engine can therefore still spawn a block. Putting !mHasToStop first lets short-circuiting skip the call.

Tests should cover three things: a save/restore round trip keeps the mode, a restore from a bundle without "mode" keeps the current mode, and setting mHasToStop before the loop creates nothing.